The web screen's JavaScript bridge answers any page the web view shows, not just the store's own pages. If the user follows a link from a store page to another site, that site's page can still start WeChat or Alipay payments, trigger shares, and open native screens such as login, coupons, orders or course details. The bridge should respond only while the page on screen is on the same host the screen was opened with. On pages from other sites it should do nothing, and it should work again once the user returns to the store. This applies to both web screens that carry this bridge.

Right now every `@JavascriptInterface` method on `JsBridge` acts as soon as it is called. `doWechatPay` and `doAliPay` set `payType` and start a payment, `appShare` and the other share methods post share work, and methods like `appLogin`, `couponList`, `vipPay`, `courseDetail` and `goNativeUnpaidOrder` start activities. Nothing checks which page is making the call. The interface stays attached to the web view for its whole life, so once a link leads elsewhere, the new page gets the same native entry points as the store page.

The activity already tracks two addresses. `url` is the address the screen was opened with, and `currentUrl` is probably updated as pages start loading, which is what the web view client's `onPageStarted` drives. Comparing the host of the current page with the host of `url` directly expresses "still on the site this screen was opened for". I will add a small private helper in the activity and call it as the first line of each bridge method, returning early if it fails. Before any page has started, `currentUrl` is empty, so the helper falls back to `url`. That way a call made very early is judged against the page about to open rather than refused.

I considered removing the interface when navigation leaves the host, but re-adding and removing it as the user moves back and forth is fiddly, and the change only takes effect on a later load anyway. Blocking off-site navigation in the URL-loading callback would stop users from following ordinary links. A fixed list of allowed hosts would need upkeep and would not fit screens opened with different start addresses. The start host is already known for every launch, so it is the natural reference.

Edge cases. If `url` is empty, the start host is null and the helper returns false, so the bridge stays silent. If parsing yields no host for either address, the equality check fails and the call is refused. Subdomains count as different hosts, so a page on another subdomain of the store is refused, which I accept. The bridge methods run off the main thread, so the helper reads `currentUrl` from there. That is a plain field read, which is probably good enough, though a stale value during a page switch is possible. I apply the guard to every bridge method that pays, shares or opens a screen, including `goToZhWebActivity`, `bocOpenAccount`, `showBigImage`, `fmDetail`, `playVideo` and `paySuccessAndGoMyCourse`. Any other method in the class still needs a look to decide whether it needs the guard too.

The other WebActivity, whose bridge has the same methods (`appLogin`, `paySuccessAndGoMyCourse` leading to `goToMyCourse`, the share calls, `couponList`, `playVideo`, `fmDetail`, `vipPay` and more), gets the same helper and the same early returns, so both screens behave alike.

The test should open the screen on a store address, fetch the bridge registered as "android", and fire `onPageStarted` with an address on another host. Calling `goNativeUnpaidOrder` should then start no activity and should not finish the page. After firing `onPageStarted` with another address on the store host, the same call should start `ShopOrderActivity`. This pins down both the refusal and the recovery.